The arrow drawing tool duplicates a plain two-point line. It keeps its own point limit, its own shaft drawing with the shadow pass while selected, and its own hit test. Now that a straight trend line exists as a drawing tool, the arrow should behave like that line with a head added. A fix to one then applies to both.

Today ArrowShape extends Shape. It returns 2 from maxPoint and, once drawing is done, draws the shaft itself: a lineShadowPaint pass when isActive, then a linePaint pass. It then draws the two head strokes, sized from half of mConfig.pointShadowDiameter() and angled ±5π/6 from the shaft direction, and calls drawKeyPoints. Its checkInPath uses nearSegment between the two points. A trend line shape is being added that does exactly the segment part: two points, drawLine, drawKeyPoints, and the same nearSegment hit test. So I make ArrowShape extend TrendLineShape and drop the copied maxPoint and checkInPath. In draw I call super.draw first, then add only the head.

The shaft now goes through Shape's drawLine helper. I should check that the helper still applies the active shadow, or the selected arrow's look changes. Because super.draw already calls drawKeyPoints, the head now paints over the key points. This is probably harmless. I keep overriding getDrawType so the arrow is stored and restored as an arrow and not as a trend line. Anything that tests instanceof TrendLineShape will now also match arrows, so I need to look at those checks. A test should confirm that an arrow keeps its own draw type and reports a hit near its segment.